The date-parsing utility does not recognise US-style timestamps with a 12-hour clock, such as "3/15/2023 10:30:45 PM" or the same form with a ":123" millisecond suffix. Those strings should map to the "MM/dd/yyyy hh:mm:ss a" and "MM/dd/yyyy hh:mm:ss a:SSS" formats, and that mapping is already declared, but it never matches real input. As a result, logs and data using this common format either fail to parse or are detected wrongly.

In DateUtil, a map pairs compiled regex patterns with SimpleDateFormat-style strings, probably so input can be matched against each pattern to pick a format. The two AM/PM entries have regexes that read "\d{1,2}:\d{1,2}\d{1,2}", so there is no colon between minutes and seconds. The format strings beside them, "hh:mm:ss a" and "hh:mm:ss a:SSS", clearly expect "hh:mm:ss". A normal "10:30:45 PM" can't match because the regex wants digits right after the minutes, not ':'. The only inputs that would match are ones like "10:3045 PM" or "10:30 PM", and those would then fail against the mapped format. So the bug is a missing literal colon in the regex.

The fix is to add ":" between the minute and second groups in both patterns so they follow the same shape as the neighbouring 24-hour entries. I'm keeping the rest unchanged. That includes the "[A|P]" character class, which also accepts a literal '|'. It's sloppy but not part of this task, and changing it could alter matching elsewhere. I'm also keeping the format strings, which are already correct.

Ordering is a possible edge case. The map is probably a LinkedHashMap or similar, and the millisecond variant is listed before the plain one. Whether "…PM:123" could also satisfy the plain pattern depends on how matching is done (full match vs. find), and that still needs a look. Tests should check that "3/15/2023 10:30:45 PM" resolves to "MM/dd/yyyy hh:mm:ss a", that "3/15/2023 10:30:45 PM:123" resolves to the ":SSS" variant, and that both parse to the expected instants.